On tablets, the background image on the language list screen, and on several account and settings screens, comes out as the portrait artwork. Phones get the landscape one. This is the wrong way round. Tablets should show the horizontal background and phones the vertical one, so the artwork fits each device's usual orientation.

When `isBackgroundImage` is true, the language list branches on `App.isTablet`. Tablets get `background.verticalImage.urlVertical` and phones get `horizontalImage.urlHorizontal`, so each device loads artwork shaped for the other orientation. The fix is to swap the two URLs inside the existing branch. I keep the `App.isTablet` check, the `setImage(..., false)` call and the colour fallback for when there is no background image. I'd rather not pull this into a shared helper now. The same inverted block sits in ViewAllEpisodes, ParentalControls, DeviceList, EditProfile, ChangeInfo, ChangePasswordOrPin, MyAccount, RenameProfile and PaymentMethods, several with slightly different null handling, so a minimal swap in each keeps the change easy to review.

The comment in PaymentMethods that describes which device uses which image must be updated to match. Other screens probably share the pattern too, so I still need to search for the rest. A test should pin down that a tablet requests the horizontal URL, a phone the vertical one, and that a null `background` still passes null.